The response adapters for boolean-returning mutations, such as the team-participant move, still reach the boolean adapter through the `Adapters` holder object. They need to reference the top-level boolean adapter that the Apollo 3 API exposes directly. That way they stay consistent with the rest of the codebase and build cleanly against the Apollo version in use.

Right now `MoveTeamParticipantMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It calls `Adapters.BooleanAdapter` in two places. In `fromJson` it reads the `moveTeamParticipant` field, and in `toJson` it writes `value.moveTeamParticipant` after emitting the field name. The same qualified access appears across many sibling adapters: Ping, Support, the task create and delete mutations, the auth mutations and bulk timeblock update. So this is a mechanical sweep, not a one-off. I probably also need to check the files not listed here for remaining `Adapters.` references.

The plan is to import `com.apollographql.apollo3.api.BooleanAdapter` directly and drop the `Adapters.` qualifier at both call sites. I considered keeping the `Adapters` import and aliasing it, but that hides the dependency instead of using the top-level symbol. The parsing loop, the `selectName` handling and the field name all stay the same, so behaviour should not change. A test should round-trip a `{"moveTeamParticipant": true}` payload through `fromJson` and `toJson`. It should also confirm that `false` survives the round trip.